Loading the GIF configuration in the task-generate screen no longer fits the rest of the app. The network request helper and the view model have moved to typed results and renamed fields, and the GIF config fetch still uses the old shapes. It also publishes the GIF config result into the generate-result state instead of the GIF-specific state. The GIF config fetch should fill the current view model fields and resolve the related model. Its result should go where GIF screens observe it, so the GIF flow keeps working.

Right now `run()` calls `request` with `call`/`callback` arguments. On success it fills `negativePrompt`, `imageSize` and `zenMode` only where they are still unset, and it publishes the preset resolutions. It picks the model from `user_data.model_id`, or, when `generateParams.model_id` is set, fires a second request built from `ModelByIdCoroutine`. Finally it pushes the result into `generateResultLiveData`. In the view model that live data is now typed `RequestResult<GenerateParams>`, and there is a separate `gifParamsLiveData` typed `RequestResult<GifParams>`. The GIF result has to go to `gifParamsLiveData`. The helper's parameters are probably now `block`/`then`, matching how other callers pass a response-returning lambda and a typed handler.

For the model-by-id lookup I'll call `NetworkUtil.phpApi.getModelsConfig(model_id, model_type)` in an inline block rather than keep `ModelByIdCoroutine`. That lets the typed helper see the response type directly. I still need to check that `RelatedModelHandler` accepts that result type. I'll also switch to `params` and `refImageSize` and narrow the check to `RequestResult.Success<GifParams>`.

The behaviour should stay the same. Values already set still win over server defaults. The `!!` on the `find` still throws if no model matches `user_data.model_id`. `model_type` must be non-null whenever `model_id` is set. The result is still published before the by-id request returns. A test should pin down several things. Without a model id, `modelLiveData` comes from user data and `gifParamsLiveData` gets the success result. With a model id, the config call receives that id and type. Pre-set prompt, size and zen mode stay untouched.